The spring-driven scale animation is written against a spring library with opaque single-letter names (com.b.a.f, spring.a, spring.b()), which makes it hard to read or maintain. It should use the named Facebook Rebound API, with unchanged animation behaviour.

Today ScaleSpringListener extends com.b.a.f and overrides a method called a, reading the spring's value through b(). It logs that value under "VALUECHANGE" and scales the view by 1 - value * 0.5. The meaning of these members is unclear from the names alone. In ImageAnimManager.springScale the spring is built through an equally opaque chain: com.b.a.k.c().b(), then a(tension), a(h.a(friction, velocity)), a listener, and b(0). I read these as Rebound's SimpleSpringListener, onSpringUpdate, getCurrentValue, SpringSystem.create().createSpring(), setCurrentValue, SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue. That means the Rebound dependency has to be on the build path.

I map each call one for one and keep the order, so behaviour stays the same. That includes seeding the current value with tension and ending at 0. Whether that seeding is right deserves its own look. The scale formula and the per-frame log stay as they are. Other code that still uses the com.b.a types probably needs the same move. A test should check that onSpringUpdate gives a scale of 1.0 at value 0 and 0.5 at value 1.